In the shipping address chooser, if I swipe an address row open and delete it, the address below moves up into that row's view, but the row stays swiped open. The next address then shows its delete action without my having swiped it. That is confusing and makes an accidental delete more likely. When a row starts showing a different address than before, it should start closed. The screen test should cover swipe, delete, then a closed row for the next address.

The address adapter reuses row views. In getView it sets the text and then calls setItem, setItemListener and setSwipeGroup. It forces the row closed with swipeTo(true) only when swipe is disabled. A recycled row therefore keeps the scroll offset of its scrollview_container from the address it showed before. After a delete, the next address lands in the open view and appears swiped. My fix is to check, before calling setItem, whether row.getItem() differs from the address being bound, and if so to close the row as well. I compare by reference. Rebinding the same address object, for example on a plain redraw, leaves a row the user deliberately opened alone, so I don't reset on every bind. I'm assuming swipeTo(true) is the closed state, since that is what the adapter already uses for the disabled case.

In the existing test I'll add a rowText helper for reading a row's first text child. I'll also add swipeOpen, which drags across the vertical middle of the row using RowTestSupport.drag. The test swipes row 0 open and asserts the scroll offset is positive. It then deletes through the dialog and runs frames on the row so any layout or animation settles. Finally it asserts that row 0's scrollview_container is back at scrollX 0 and that the row now reads "Ben Lee". The pick that follows should still work on the now closed row.